The last-name input handler still uses the old per-field view-model API: the old accessor on the view, the old converter, validator and state-action methods, and a dedicated value-updating reducer class. The view model and the shared form-input state have moved to one generic contract used by every name field, so this handler no longer fits. Last-name input should work on that contract with no change in behaviour. The converted text is stored and validated. The value update is flagged only when conversion changed what was typed. Each validation result still maps to the same error reducer.

Right now the handler reads `view.viewModel`, runs the typed text through `router.convert`, wraps the result in a `LastNameChange` and hands it to `onLastNameChanged`. It then dispatches `StateUpdater(change)` through `action`, passing `isCorrected`, which is true when the converted name differs from the input. Next it validates the converted name with `validator.validate` and dispatches one error reducer per `UiEvent` case, each with `false`. The order matters. The value update comes first and any error action follows it. Only the value update carries the correction flag.

The view now exposes `model`, and the view model offers `router.transform`, `submit` and `reduce`, and validation goes through `lastNameRepository.resolveUrl`. That name is unclear to me, but it is the lookup that returns the `UiEvent`. The input type is `LastNameInput`. `FormInputState` has become `FormInputState<String>` with a common `withError`/`withValue`. A field-specific reducer class for setting the value is no longer needed, so I pass `{ withValue(lastName) }` directly, as the middle-name and first-name handlers do. I keep the existing error reducer classes rather than inlining them. They already take the view model and now target the generic state, and keeping them limits this change to the handler's calls. The `when` branches use unqualified `UiEventOne` and so on, so I import `UiEvent.*` so that they resolve.

The edge cases stay as they are. `isCorrected` is computed from `change.lastName` after `submit`, so it reflects the stored value. `UiEventNine` still maps to the shared `StateReducer` object rather than an error. Every validation branch passes `false`, so an error never triggers a redraw of the field. Validation still runs on the converted name, not on the raw input.

Some reducers that the handler builds, such as `LastNameErrorState`, `NameInputMissingReducer` and `ApostropheErrorReducer`, already take `FormInputState<String>`. `InvalidCharactersErrorLambda`, `StateReducer`, `SetErrorStateHandler`, `NameErrorStateReducer`, `SetErrorNameInputState` and `ErrorNameStateReducer` still need a check that they take the generic state and the renamed resource accessors. A test should pin down five things. The correction flag is true only when `transform` changes the text. The validated string is the converted one. The value reduce comes before the error reduce. Each `UiEvent` maps to its reducer with `false`. `UiEventNine` applies `StateReducer`.